The alert dialogs in this HTML archive activity are built with single-letter builder calls such as a(...), b(...) and b(). The same letter means different things depending on its arguments, so the "No Internet connection" dialog and the location-permission prompt are hard to read and check. They should use the standard, named AlertDialog.Builder calls, with the dialogs behaving exactly as before.

When a page fails to load, the activity is resumed and not finishing, the code builds a dialog. It calls a("No Internet connection"), then b with the "Please check your connection…" text, then a("Retry", listener), which reloads currentUrl if it is non-null. Next comes b("Cancel", listener), which dismisses, and finally b().show(). So b stands for the message, the negative button and the build step, depending on its arguments. The location prompt does the same with b(message) and b(). The mapping is consistent: a with one string is the title, b with one string is the message, a and b with a label and listener are the positive and negative buttons, and b with no arguments is create(). I rewrite those calls as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the chained style rather than adding a helper, so the change stays small and the behaviour stays the same.

The location prompt also calls a(dialogClickListener) and b(dialogClickListener) with a single listener. It is unclear which standard builder method those stand for, so I leave them for now and they still need a look. The sibling Htmlarchive activities build the same dialogs the same way, so they get the same rewrite. A test should check the title and message text, that Retry reloads currentUrl only when it is non-null, that Cancel dismisses the dialog, and that the location dialog shows the message and calls the cancel listener.